The adapter that shows "guess what you like" recommendations still uses the old StringUtils package path and the old rounded-image loader name. The shared utility and image-loading code has been renamed across the app, so this adapter needs to follow along so the project builds and keeps consistent names.

GuessWhatYouLikeAdapter imports StringUtils from the bare util package and calls ImageLoader.loadRoundedImage for the cover. The utility package is being moved under app.util, and the rounded loader is getting the shorter name loadRounded. The other adapters (MovieResultAdapter, MovieHistoryAdapter, PlayHistoryAdapter, CollectionAdapter) and SplashActivity are being moved to the new names at the same time. Once the old names are gone, this file stops compiling. So I switch the import to app.util.StringUtils and the call to loadRounded. Nothing in the binding should change: resizeCover still runs on every bind, nullToEmpty still guards the name, and MovieLabelBinder is untouched.

This is a rename and not a behavior change. I am not adding a deprecated alias for the old name, so every caller has to move over together. No real test is needed beyond a successful build. A quick binding check could confirm the cover still loads rounded and the name falls back to empty when it is null.